The JSON mapper for DiscoverPageData.Pojo reads and writes through parser and generator types from a package called `unnamed`. Their methods carry single letters like `a`, `b`, `d` and `e`, so nobody can tell what each call does. It should use the standard Jackson streaming types and their named methods, as the other LoganSquare mappers are meant to. Parsing and serialization should behave exactly as they do now: the same keys, null handling and skipping of unknown fields. The goal is code that can be read, reviewed and kept in step with the rest of the JSON layer.

Right now `parse` checks `jsonParser.d()` against null and `START_OBJECT`, advances with `a()`, skips with `b()`, and reads the key name with `e()`. `parseField` reads the two string fields with `a((String) null)`. `serialize` opens and closes the object with `c()` and `d()`, and writes keys with overloads of `a`. I can only work out which call means what from where it sits in the usual LoganSquare mapper shape. The other mappers that go with this one do the same steps through different letters: `l()`, `M()`, `N()`, `g()`, `K(null)`. So the same operation goes by one name here and another there. That makes the code hard to review and easy to get wrong when edited by hand.

The cause is the imports. `JsonGenerator`, `JsonParser` and `JsonToken` come from `unnamed` instead of `com.fasterxml.jackson.core`. The class extends `JsonMapper` and gets nested mappers from `LoganSquare.mapperFor`, and those probably expect Jackson's types anyway. So I'll point the imports at Jackson core and replace each letter call with the Jackson method that matches its role:
- `getCurrentToken` for the token checks
- `nextToken` to advance
- `skipChildren` after each field and on a non-object
- `getCurrentName` for the key
- `getValueAsString(null)` for `channel_style` and `nextkey`
- `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject` on the writing side

I could leave the `unnamed` types and just add comments explaining each letter. That keeps the split between mappers, though, and the letters differ from file to file, so each comment would only be true locally. Using the real API gives every mapper the same vocabulary.

The behaviour has to stay exactly the same. A missing current token still triggers one advance. A non-object still gets skipped and returns null rather than an empty Pojo. Keys that `parseField` doesn't recognise are still ignored, because `skipChildren` runs after every field. `live_entrance` and `shows` still go to their nested mappers, so a present key can still leave those fields null. On output, null fields are still left out, and `liveEntrance` and `shows` are still written with `writeStartAndEnd` set to true under their field names. The one thing I have to confirm is that each letter really maps to the method I think it does. Here `a` is both the advance call on the parser and the string-field writer on the generator. If I mix up an overload, the code may still compile but do something else.

The same move is needed in the other mappers that import from `unnamed`, including ones using the `l`/`M`/`N` letters. Otherwise two parser types will be in use at once, and nested mapper calls like `DISCOVERSHOWS_POJO__JSONOBJECTMAPPER.parse(jsonParser)` won't type-check. I still need to check that jackson-core is on the build path. I also need to find out whether anything else refers to the `unnamed` types and whether those can be removed once nothing uses them.

A test should run a full JSON object through `parse` and check all four fields. It should check that a top-level non-object returns null and that an unknown key between known ones doesn't disturb them. Serializing a Pojo with some fields null should leave those keys out. A round trip should give back equal values, with `channel_style` and `nextkey` as plain strings and the nested objects under their own keys.